The search resolver cannot get what it needs from SearchRepository. Location and step entries need their map pin card, and address entries need a pin card looked up by place id. The repository has no way to provide either. The area lookup returns an untyped result, so callers cannot read the AreaInfo without casting. Several parameters are non-nullable even though callers legitimately pass nothing: locality, street and zip for areas, and the map id when updating a search. Resolving recent searches of every kind should compile and return typed results.

Today the area lookup in SearchRepository takes locality, street and zip as non-null Strings and returns ResultWrapper<*>. updateSearch requires a non-null mapId. SearchResolver passes a nullable mapId and expects a typed AreaInfo for the area branch. Its pin and place branches need pin cards, which the repository cannot produce. So the resolver cannot be wired up without casts or placeholder strings. I'll make those three area parameters and mapId nullable, and narrow the area return type to ResultWrapper<AreaInfo>. I'll also give SearchRepository two pin-card methods, both returning ResultWrapper<MapPinCard>.

The helper classes already do the work: MapPinCardLoadLambda fetches and stores a card, and PinCardSyncer syncs one. I'd rather delegate to them than write new network code in the repository. That means MapPinCardLoadLambda's invoke must return ResultWrapper<MapPinCard> instead of a wildcard, as sync already does. PinCardSyncer has to accept a SearchRepository instead of MapPinRepository. The lambdas' label and image fields, PinCardSyncer's description, type and image fields, and PlaceToLocationRequest's street, city and postal code, become nullable so I can pass null. The location card load runs inside withContext(ioDispatcher) and hands that scope to the lambda. The place-id path goes straight through PinCardSyncer.sync(). In SearchResolver, the named argument updateTimestamp does not match updateSearch's saveToMap parameter, so that call becomes positional.

All of these constructors take several String arguments by position. A test should pin down which id, source and category actually reach the request and the DAO for both new methods, since a mix-up would still compile. A test should also check that a GenericError passes through unchanged and that a null mapId is accepted end to end.